When contact emails are saved, pending and alternative flow steps are merged and duplicates are dropped by contact rather than by email address. A contact with several addresses keeps only one, and one address under two contacts is kept twice. Duplicates should be collapsed by email address.

Today the use case merges `pendingFlow` and `alternativeFlow`, applies `distinct(FlowStep::getContact)`, then sorts by label and contact. Because the key is the contact, a second address for the same contact disappears, while one address under two contacts survives twice. Keying `distinct` on `FlowStep::getEmail` fixes both cases. The sort still compares labels and contacts, so ordering does not change. The comment above the merge still says "same contact" and probably needs rewording. If `getEmail` can return null, RxJava probably rejects a null key, so steps with no address need a look. The comparison is an exact string match, so addresses that differ only in case stay separate.

The event API no longer has `setAlternativeFlows`. Here the alternative list now goes through `setOldFlows`. Other callers, such as `LoadWorkflowDataUseCase`, move to their own renamed setters.

A test should check three things. A pending and an alternative step with the same email but different contacts yield one entry. Since `merge` of two synchronous iterables emits the pending list first, the pending step should be the one kept. Two steps for one contact with different emails should both survive. The event's old flows should equal `alternativeFlow`.